In the exoskeleton branch of the NVG key handler, a local variable has the same name as the class's static `nvgActive` field. The field then has to be written with a class-qualified name, and a comment is needed to say which `nvgActive` the later helmet check means. That is confusing and easy to break in a future edit. Please make the code clear without the qualifier or the warning comment, and keep the toggle behaviour exactly as it is.

Right now the exoskeleton block reads `nvg_active` from the stack's tag into a local named `nvgActive`, which shadows the static field. It inverts that local, writes it back to the tag, and assigns it to the field through `NVGKeyHandler.nvgActive`. It then passes it to `ExoskeletonNVGKeyHandler.setExoskeletonActive` and uses it for the sound pitch (1.0f or 0.8f) and for the on/off message. After the block returns, the `isModifiableHelmet` path uses the bare `nvgActive`, which there means the field. A comment has to explain that. If someone drops the qualifier inside the block, or moves code across the block boundary, the field stops getting updated and the compiler gives no warning.

I'll rename the local to `active`. Inside the block, the bare `nvgActive` then refers to the field with no qualifier, and the explanatory comment before the later `nvgActive = false` can go. I could instead keep the name and always qualify the field, but that keeps the trap in place, so a distinct local name is better. Every use inside the block has to move to `active`: the tag read, the toggle, the tag write, the call to `setExoskeletonActive`, the sound pitch, and the message ternary. If I miss one, it silently reads the field instead. A test should check that pressing the key on an exoskeleton with `has_nvg` flips the tag and the static field together, plays the right pitch, and shows the matching message. Regular helmets that are not modifiable should still clear the field and show the warning.